The simple (mini) remote for a TV plus set-top box combination sends the wrong codes when the box is a network box (map type 7). Its power, volume and channel keys use key ids for the ordinary box layout, so the network box does not respond. These keys should send the network box's own key ids.

At present the click handler in STBANDTVRemoteFragmentSimple uses fixed key indices for set B. Power sends 16385 at once and then posts the set A power key 300 ms later. Volume up and down send 16421 and 16423, and channel up and down send 16425 and 16427. Those ids fit the usual box map, but a network box is stored with map type 7, and its key table uses a different range. Looking up 16421 in that table probably finds no code, or the wrong one, and the box ignores it. The fragment already holds mapType, so the simplest fix is to choose the index per press: 76429 for power, and 76421, 76423, 76425 and 76427 for the volume and channel keys when mapType is 7. All other types keep the old ids. The delayed set A power send and the mute path stay as they are.

A wider mapping table is an option, but only one map type differs, so a conditional keeps the change small. Other places must also stop assuming a plain STB. The work page probably needs to choose its fragment by device rather than always creating STBRemoteFragment. The quick-remote parsing of type-1 codes also changes. A test should store a TV plus network box combination, open the mini remote, press volume up, and assert that the emitted pattern equals the frame built from the box's code for key 76421.